The delete-record callables in app.invoice declare their database, statement and return values with placeholder types such as UnitValue, SupportStatement and DatabaseHandle. These are not the real Room, SQLite and Kotlin types that the DAOs work with. The code should refer to the actual library types so it compiles against the real persistence layer and stays consistent across the package.

Right now DeleteRecordCallable.call() takes the shared delete statement from recordDao.deleteStatement and binds the year to index 1 and the receipt to index 2. It then runs the statement inside a transaction on recordDao.database and returns UnitValue.INSTANCE. The local result is typed as UnitValue and the acquired statement as SupportStatement. Neither is the type the Room runtime really hands back. The database local is already declared as RoomDatabase, but its import is missing. The fix is to type these against androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and to import all three. I could add wrapper or alias classes under the old names instead, but that keeps a fake layer between the code and Room.

The same substitution has to happen in the sibling callables. TransactionalDeleteTask, TransactionCallable5, WalletDeleteCallable, NotificationDeleteCallable and the others still use DatabaseHandle, SupportStatement or UnitValue, so each needs the same three imports. The control flow stays as it is. Binding still happens before beginTransaction, setTransactionSuccessful still runs only after execute returns, and endTransaction and release still run on the same paths. A test should check three things: a successful delete returns Unit.INSTANCE and commits, a throwing execute rolls back, and the statement is released to the holder either way.